Tidy two spots in the notification handling code. `cancelAll` reads the sender's next request code into a local that is never used. The scheduling path saves the caller's open-in-app choice under a vague name. Behaviour must stay exactly the same; the goal is code that is easier to follow.

In `cancelAll`, `requestCode` is taken from `LocalNotificationSender.nextRequestCode` and never read afterwards. The cancellation works through a bare intent to the receiver, and the nearby comment says extras do not affect PendingIntent matching, so this value plays no part. It only suggests a link that isn't there. Reading a static field has no side effect, so I can drop the line. I'll confirm that nothing later in the method uses the name.

In the scheduling path, `temp` holds the caller's `model.openUrlInApp` while the flag is forced to true. The saved value is put back only when the url is non-empty and `Uri.parse` succeeds. I'm renaming it `openUrlInApp` so the restore reads clearly. The control flow stays the same: an empty url leaves the flag true, and a parse exception still sends "invalid url" and returns.

No other code needs to change, and there is no new behaviour for a test to cover. A test could still pin the existing result: an empty url forces openUrlInApp true, and a valid url keeps the caller's value.